Every Robolectric jobs test class (match, wallet, settings, coaches, sports, venues, wristband and others) carries its own copy of the same scaffolding: start the stub server, log in as "u1", and afterwards stop the server and clear the logged-in user. This copy-paste is noisy and easy to get wrong in new test classes. The setup and teardown should be defined once and shared by all of these test classes.

Right now MatchJobsTest keeps a private StubServer field. Its @Before method resets the custom toast, starts the server through TestSupport.startServer() and calls TestSupport.login("u1", null). Its @After method stops the server and sets BodyBuildingUtil.mLoginEntity to null. The sibling classes repeat this almost word for word. Only their extra setup differs: toast resets, wallet static flags, a Configuration instance. I'll move the common part into a ServerTestBase superclass that owns the server field and does the start/login and stop/clear. I prefer this to a JUnit rule because each class already has its own @Before, and a superclass lets that @Before stay as it is. It also keeps `server` reachable for tests that use it, so the base's field probably needs to be protected.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass one, so the server is up and u1 is logged in by the time the subclass's setup runs. The base's @After runs after any subclass teardown. The base setup method also needs a name other than setUp. Otherwise a subclass setUp overrides it, and JUnit then runs only the override, so the server never starts. In MatchJobsTest, setUp shrinks to the toast reset. The After and BodyBuildingUtil imports go, and the StubServer import can stay only if something else in the file still uses it. Running the existing tests unchanged is the check.